In the login-data handling in SDKUtil, the uid branch calls Objects.requireNonNull right before reading uid, on both the regular-channel path and the huawei/honor path. The guard is redundant and pulls in a java.util.Objects import. It should be dropped with behaviour unchanged.

In case 0 the code checks the SDK channel. For anything other than "huawei" or "honor" it takes SdkFunction.getLoginData().get("uid").toString() as the uid. For those two channels it passes that string through DecryptUtil.getMD5. Each branch first calls Objects.requireNonNull on the same lookup and discards the result. Calling toString() on a null value already throws a NullPointerException at that point, so the guard adds nothing except a second map lookup and a dependency on java.util.Objects. The token read right after has no such guard, so the code is inconsistent as well.

I remove both requireNonNull calls and the Objects import, which nothing else in the file probably uses. I'll confirm that with a search. I am deliberately not adding real null handling here. A missing uid still fails with a NullPointerException, as it does today. Whether that should become a graceful failure is a separate question that needs a look at the callers. A test should pin down that both channel paths produce the same uid as before, raw or MD5-hashed.